The dismiss listener for the warning overlay reaches into the overlay's injected `controller` and casts its value to `AnalyticsHelper` before finishing. That casting is fragile and ties the listener to how injection is wired. Tapping dismiss should still touch the analytics helper first and then close the overlay.

Right now `WarningOverlayDismissListener.onClick` reads `overlay.controller.getValue()`, casts it to `AnalyticsHelper`, calls `getClass()` on it, and then calls `overlay.finish()`. That relies on knowing that a lazy delegate sits behind the Kotlin property. In `WarningOverlay` the `analyticsHelper` is declared `private val ... by inject()`. So the Java listener has no proper accessor and has to go through the delegate directly. I will make `analyticsHelper` public in `WarningOverlay`. Kotlin will then generate `getAnalyticsHelper()`, and the listener can call that instead. This drops the cast and the `analytics2.AnalyticsHelper` import. I am also making `WarningOverlay` `open` alongside this, probably so it can be subclassed.

The ordering has to stay the same. The helper is resolved first, which forces the injection, and `finish()` runs after it. The comment should say the analytics helper is read first, not "the controller's value". A test should check that clicking resolves the helper and then finishes the activity. If injection fails, it should still throw before `finish()`, just as it does now.